The weight-goal onboarding screen sets its unit labels and its validation error message by passing raw numeric resource IDs to getString. Those numbers are fragile: whenever the resource table is regenerated, they can point at the wrong string or at none at all. The screen should reference its strings through named R.string entries, so the text stays correct across builds and can be maintained alongside the other guide screens.

XGuideWeightGoalActivity passes three hard-coded integers to getString: 2131755894 and 2131755909 fill the unit text views when the unit toggles, and 2131756826 goes into errorView when validation fails. These are literal R values frozen in place. Any resource change that shifts ID assignment would silently show the wrong label or crash with a missing-resource error. I want each one replaced with a symbolic reference to a named string in the app's R class. The same three IDs appear in XGuideWeightActivity, so both screens should map to the same named entries and stay consistent.

I could use getIdentifier lookups instead, but they are slower and still stringly typed. Named R.string fields get compile-time checking, so that is the better choice. I use the fully qualified package R because this file already imports a different R for its view IDs, and I keep the view IDs as they are. The string resources themselves still need to exist in the values XML under those names with the right text, which I need to confirm. A test should check that the kg/lb labels and the error text resolve to the expected strings in each unit mode.